The screens that bind their layouts by hand each find child views through their own lookup helper. The app-version screen uses one, the settings, voice-list and re-check-file screens use others, and the names differ from file to file. All of them do the same job: find a view by id under an inflated root, or return nothing. I want every screen to use one shared lookup so there is a single place to read, fix and test. Binding results, the order of checks and the missing-view failure on the app-version screen must not change.

In AppVersionAction the binding is built from a chain of nested null checks. Before each lookup, `id` is set to the view id about to be requested. Each lookup goes through `ViewFinder.findChildView` and is cast to the expected type. Some results are kept and handed to `AppVersionBinding`: the image view, the first layout, the second and third layouts, and the two texts. The rest are only checked for presence, but a missing one still aborts the build. The root is cast to `ConstraintLayout` without a check. Only when every view is present does the function return the binding. Otherwise `id` still holds the first missing view, and that is what the failure reports.

The problem is not in this function's logic. The project has several lookup helpers with different names doing the same thing. The settings lambda uses `ViewLookup.findChildById`, the re-check-file screen uses `ViewLookup.findChild`, and the voice-list adapter uses `ViewFinder.findChildViewById`. I am moving all of them to the single shared `TypefaceHelper.findViewByIdRecursive`, and this file is one of the call sites. One could argue for calling `view.findViewById` directly, since that is probably what the helpers wrap. But keeping one project-level function means every hand-written binding behaves the same way. If the lookup ever needs to change, that happens in one place.

The substitution has to be exact. Every id and every cast stays as it is. The order of lookups and the `id = …` assignments before each one stay unchanged, so the reported missing id is still the first absent view. The presence-only checks must remain: dropping one because its result looks unused would quietly make a required view optional. The unchecked root cast keeps its behaviour too. A layout whose root is not a `ConstraintLayout` still throws ClassCastException instead of the missing-view error. What I still need to check is that the shared helper has the same semantics as `ViewFinder.findChildView`. It must search descendants, return null rather than throw when nothing matches, and treat the root the same way. The "Recursive" in its name suggests it does, but I will read it before relying on that.

Other places change along with this one. The import switches from `app.views.ViewFinder` to `app.fonts.TypefaceHelper`. The other hand-written bindings get the same treatment. Once nothing calls the old helpers, they can probably be removed, but first I need to confirm nothing else still uses them.

A test should inflate the app-version layout with every view present. It should then assert that the binding's root, image view, layouts and texts are the expected instances. A second case removes one of the presence-only views and checks that binding fails and reports that view's id. A third removes the first of two missing views and checks the earlier id is the one reported. A last case uses a root that is not a `ConstraintLayout` and checks for ClassCastException.